When the server answers the in-app purchase product request with an empty list, the recharge screen asks for the list again and gets another empty reply, looping. An empty list should be requested only once and not shown, so the screen stops hammering the payment-info endpoint.

Today onGetPaymentInfoSuccess parses the result as a JSONArray and builds a new SDKPaymentInfo from it, which fills the static list. It then always calls initContent. According to the doc comment, initContent reads the list back through the static getter. An empty reply therefore leads to another request, then another empty reply, and this probably repeats without end. I could change initContent so that it never requests, but it likely needs that path on first open. The narrower fix is to call initContent from the success callback only when SDKPaymentInfo.getListPaymentInfo() has at least one entry. The malformed-JSON branch keeps only logging and leaves the list as it was.

The doc comment should say that an empty list is not shown. One edge I should check is whether the SDKPaymentInfo constructor replaces the static list or appends to it. If it appends, a stale non-empty list would still pass the check. The test should reply with status 1 and an empty data array, call SDKManager.showIAP, and assert that exactly one payment/android_info request is made.